The teaching-course screens run against our test backend, but several fields render empty or wrong. In the enrolment class sheet, each class should show when it opened. On the teacher's course home, each class row should show its student count and creation time. The detail screen should show the lecturer. Enrolling through the sheet should put the learner in the class they picked, and the backend should then report that class for the course. These screens need to show real data so that learners and teachers can trust them.

Right now the tests for this flow check only the coarse path. A learner taps the featured "Java 程序设计" course, waits for the class list, taps "立即报名", picks "Java 2班", taps again and sees "已报名". The tests never look at what the class sheet shows or at which class the enrolment landed in. On the teacher side they check only that "Java 1班" and "Java 2班" appear. Because nothing holds the class-level fields, the backend or the mapping probably leaves the class open time, the created time, the student count and the lecturer name blank, and nobody notices.

I want the tests to pin the visible text exactly. The detail should show "主讲教师：李明" before anything else. The sheet should show "开课时间 2026-02-24 14:30" for the class that opens then. The teacher's rows should read "3人｜创建时间：2026-02-20 09:00" and "1人｜创建时间：2026-02-24 14:30". Seeing "已报名" alone does not prove the pick was honoured, so after enrolling I also want to query the backend through ApiService.getApiTeaching().loadCourseWtDetail. I will send an ETRQCommonCourse with courseId "wc-java" and assert that the result's className is "Java 2班". That catches a backend that enrols into a default class whatever the learner chose.

The same seed data feeds other suites, so those probably need matching work. They include the interest list's "N个人在学" counts, the teacher plan's class members, the plan list's class count and creation date, and the report percentages. I still need to check that the seeded times are consistent across those tests. Waits should use waitForText with timeouts, since the class list loads separately from the detail.